When several AI images are downloaded at once, some of them go missing or overwrite each other. Two downloads that finish in the same millisecond can get the same target file name, and the shared list of saved paths can lose entries or break under concurrent callbacks. Each downloaded image should land in its own file and be recorded reliably.

Today, in onResourceReady, each Glide callback builds its destination name in dirPath from System.currentTimeMillis(), a fixed marker string, and labelId, then copies the cached resource there and appends the path to the shared list. When several images complete close together, and especially when they share a labelId, two callbacks can produce the same name. copyTo without overwrite then throws and the image is dropped into onFailure. The list.add calls can also run concurrently, and the surrounding CountDownLatch probably means these callbacks come from multiple threads.

I'll add a random UUID right after the timestamp. That makes the name unique without changing the prefix or suffix. Keeping the label at the end matters, because other code may parse it out of the path, and that code still needs a check. A per-call counter would also work, but it needs shared state, and a UUID doesn't. I'll wrap the add in synchronized(list) rather than swap the list type, since the list is created outside this callback. A test should fire many callbacks with the same labelId at the same moment and assert distinct files, one list entry per image, and no onFailure.